The welcome info screen is wired to the wrong thing. Its Hilt base hands WelcomeInfoFragment an emit-default continuation, but the screen now needs the app's splash manager in a splashManager field, so it cannot drive the splash flow. The base also decides its fragment get-context behaviour through an unclearly named helper instead of Hilt's own flag check. The welcome screen should receive the splash manager, and the context flag should come from Hilt's standard check.

Today the base's context setup builds a FragmentContextWrapper around super.getContext() the first time it runs, and leaves it alone after that. In the same step it sets the injected field from n_2.h0, a helper whose name tells a reader nothing. Hilt already exposes this exact check as FragmentGetContextFix.isFragmentGetContextFixDisabled, so I call that instead and drop the n_2 import. The wrapper stays built only once. The inject path casts generatedComponent() to WelcomeInfoGeneratedInjector and the instance to WelcomeInfoFragment, then assigns emitDefaultContinuation from singletonCImpl.emitDefaultContinuationProvider. I keep both casts. The comment that any other subclass throws ClassCastException still holds, and I am not changing that here.

The screen's dependency is now a main.SplashManager. The singleton component exposes it through voiceAssistantController, so I read it from there, cast it to SplashManager, assign it to welcomeInfoFragment.splashManager, and drop the EmitDefaultContinuation import. WelcomeInfoFragment needs a splashManager field of that type, and its uses of emitDefaultContinuation have to go. I should also check that voiceAssistantController really yields a SplashManager at runtime. The name does not suggest it, and a wrong binding would only fail at the cast. A test should attach WelcomeInfoFragment and assert that splashManager is non-null after injection. It should also check that getContext returns the same wrapper on repeated calls.